All over the Compose UI code, padding is applied through helpers on androidx.compose.foundation.layout.PaddingKt with single-letter names: l, m, n and p. You can't tell from a call site that these add padding, or which form each one is. That makes the VR debug panels, the AR design screens, the tour screen and the list and scaffold code hard to read and review. Every padding call should go through one readable name, padding, whatever form of padding it uses. Spacing, layout and every padding value must stay exactly as they are now.

Every padding call in VrDebugPanels currently goes through one of four PaddingKt methods with unclear names. The arguments tell them apart. l takes a modifier and one float that is applied on all sides, as in the 12.0F around the collapsed row and the panel, or 3.5F inside the checkbox box. m takes a modifier and two floats, which read as horizontal and vertical, as in 2.0F, 5.0F on the clickable row and 12.0F, 9.0F on the button content. n takes a modifier, two floats and a trailing int. p takes a modifier, four floats and a trailing int, for example 0.0F, 6.0F, 0.0F, 0.0F with 13 on the section header and the slider column.

The trailing ints look like bitmasks that mark which arguments fall back to their defaults. 13 leaves only the second float, the top value of 6.0F, as meaningful, which fits the zeros in the other slots. n with 1 uses only the vertical value and n with 2 uses only the horizontal value. I am not changing what these ints mean. They pass through untouched, so the panels keep exactly the same spacing.

The problem is only naming. A reader sees PaddingKt.n(..., 0.0F, 10.0F, 1) and can't tell it apart from a size or border helper without jumping to its definition. I want each of these to be called padding, as Compose users expect. The four forms take 2, 3, 4 and 6 arguments, so they can be overloads under one name and Java picks the right one by argument count. The other option would be four distinct descriptive names, one per form. That adds more names than it removes, and the argument lists already show which form is meant.

Overloading has edge cases I need to check. Some callers outside this file pass ints: ListItems passes 16, and ScaffoldBody passes 16 and 8. These widen to float. Each arity has only one candidate, so resolution stays unambiguous. The 4-argument form ends in an int, but a 3-argument call can never pick it. I also need to make sure no other padding overload with the same arity and a conflicting parameter type already exists on PaddingKt. Otherwise a call like padding(modifier, 16, 8) could quietly bind somewhere unexpected. That still needs a look when I rename the declarations.

The renaming covers more than this file. The PaddingKt declarations themselves have to change, along with every caller. I know of callers in ArDesignScreens (the status-bar row, the hint modifier with its navigation-bar padding, and the two 24.0f loading and error boxes), in TourScreenKt (the top and bottom bars, the tab label and the list), and in ListItems and ScaffoldBody. There are probably more elsewhere. A project-wide search for PaddingKt.l, .m, .n and .p should find them all, so none is left pointing at a removed name. Inside VrDebugPanels I keep the surrounding expressions as they are: the clip and clickable wrappers, verticalScroll, the SizeKt calls and the BorderModifierNodeElement chains. Only the method name at each padding call changes.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. After that, a layout or screenshot test of the VR debug panel, both collapsed and expanded, should match the current spacing. A small unit test per overload could confirm that padding(m, 12.0F) matches the old all-sides result, and that the masked forms still treat the flagged arguments as defaults. That matters most for mask 13 with only top at 6.0F, and for masks 1 and 2 on the two-value form.